Every UI test class now carries its own copies of the same scaffolding. Each one drops SPUtils' cached preferences after every test by calling into LoginTest. Each one wraps a model call in an AtomicReference and waits for its result. Each one builds launch intents and checks which activity started next by hand. This duplication makes test classes depend on each other and makes new tests verbose. The shared test base should provide these helpers once, so each test states only what it checks.

Right now UiRulesTest has an @After that calls LoginTest.forgetPrefs(). That method reflects into SPUtils' static SP_UTILS_MAP and clears it, so preferences don't leak between tests. UiRulesTest also has a private areas() helper that passes callback(result) to CommonModel.getAreapick, waits on "areas" until the reference is non-null, then does an unchecked cast to the list. AccountSetupTest and ChatTest repeat the same pattern with their own imports of ErrorInfo and the OnHttpParse* interfaces. LoginTest also exports toasted() to AccountSetupTest. The cause is that AppTestCase lacks these pieces, so each class grew its own copy and LoginTest became a de facto helper class.

I'll move the prefs reset into AppTestCase so it runs for every test, and drop the per-class @After methods. For the model calls I'd rather have one generic helper that takes a method reference than keep per-call wrappers like areas() or sendCode(). With it, UiRulesTest can write call(CommonModel::getAreapick) twice and keep its cached-vs-fresh comparison unchanged. Alongside that I'll add a single-argument launch(Class) and a started(Class) assertion, replacing the manual Intent construction and the nextStarted() class-name compare. I still need to check that the base-class prefs cleanup runs after each test, not before, and that call() keeps the existing wait-for-non-null behaviour. The round-trip test should still show that the "city" preference is filled after the first fetch, and that the cached tree yields 广州 and 天河/440106.